In the sensor panel class, two identifiers are misspelled: the method that wires the Update button's listener is called "addBtnUnpdateListener", and the local panel in getPnlUpdate is named "plnUpdate". These typos make the code harder to read and search. Both should be spelled correctly, and the panel should behave exactly as it does today.

The constructor builds the update container, sets the ivory background, composes the sensor view and then calls addBtnUnpdateListener, which hooks the refresh action onto btnUpdate. The name has a stray "n", so anyone searching for "Update" misses it. In getPnlUpdate, the local JPanel is "plnUpdate", which clashes with the method's own "Pnl" prefix. That pattern probably matches the other panel names in the class. Neither typo affects behaviour. They only cost readability.

I rename the method to addBtnUpdateListener and change its one call site in the constructor. The method is private, so that call is probably the only caller, though a quick search of the project is worth doing. I rename the local to pnlUpdate in all its uses. I leave the logic alone, including the known limitation that refresh only rewrites existing value labels, because this is purely a naming fix. Other files may also be changing, so I should check whether they use the same misspellings. No new test is needed. It should compile and the Update button should still refresh values as before.